Saving your own profile without touching the birthday loses data. Locally, the stored birthday is wiped. On the server, the upload also appears to erase fields the profile never carries, such as the password, so the account may stop working with its old credentials. Editing the name, likes or photo should keep the existing birthday and leave the server-side password and device fields alone. A birthday picked during the session should still replace the stored one. This needs an end-to-end test that covers the whole edit-profile flow.

The profile save path in EditProfileActivity builds a fresh updatecontact record and copies the form fields into it. The birthday is copied only when the static flag setbirthday is true, which is set from outside once a birthday has been chosen. When the flag is false, nothing is assigned, so updatecontact.birthday stays null, and the comment beside it says exactly that. There are two places doing this copy: one inside a dialog or confirmation callback, and one in the main save block that sets sync to false and action to 9. Both have the same gap. Every save made without touching the birthday therefore writes a null birthday into the local contact, and SyncUploadProfile then sends that null upstream.

On the server side, LogicAWS builds a ContactsDO from the local contact and saves it with a plain DynamoDBMapper. The default save behaviour writes every mapped attribute, nulls included. The profile object never carries password, imei or gcm, so those attributes are probably overwritten with nothing on each profile upload. That would explain a user losing their login after editing their profile. I am inferring this from the mapper's default behaviour, and the test will confirm it.

For the birthday, the smallest correct fix is to fall back to contact.birthday, the stored contact the activity was opened with, in an else branch at both copy sites. I considered always reading the birthday TextView. The flag exists precisely because the view's text is not trustworthy as a value: it can hold placeholder text when no birthday exists. Keeping the flag and restoring the stored value avoids that. I will update the field's doc comment and the inline comment so they describe "keeps the stored birthday" rather than null.

For the server, I will construct the mapper with DynamoDBMapperConfig and SaveBehavior.UPDATE_SKIP_NULL_ATTRIBUTES, with a comment explaining why. The other option is to load the existing item and merge the password, imei and gcm into the ContactsDO before saving. That costs an extra read and spreads knowledge of the hidden fields into this method. Skipping nulls is declarative and covers any attribute the profile does not carry. The tradeoff is that a user can no longer clear a field to null through this path, but empty strings still go through, and I accept that here. The UploadFileToS3 photo branch is untouched.

One edge case is a contact whose stored birthday is itself null. The fallback then keeps null, which is the same result as before. Another is reusing the static contact across activity launches. The second half of the test opens a new EditProfileActivity without an intent, so it relies on that static state still being populated.

The test should walk the real flow and check several things:
- The own profile shows "Editar perfil", and the edit screen displays the stored birthday "1/2/1990".
- Name and likes are edited, and a location is picked through PositionActivity, which must write "Santa Clara" back into the form.
- Help opens HelpInternetActivity, and the preview body contains name, birthday and likes.
- A gallery photo is chosen via the popup, and the save runs.
- After save, the local contact and the server record both hold the new name and likes with birthday "1/2/1990", sync is true, and the photo object exists in S3.
- LoginInternet with a wrong password still reports "La contraseña es incorrecta", which proves the password survived the upload.
- Finally, picking a new date through AddBirthdayActivity and saving stores "5/3/2000", so an explicit choice still overrides.